The download service keeps the address of the file it fetches in a field named `downloadPath`. The same class also has `downloadDir` and `downloadFile`, which are real filesystem locations, so the name wrongly suggests a local path. Rename it so readers can tell the remote source from the local destination. Behaviour must stay exactly the same.

In `DownLoadService` the field `downloadPath` is filled from the intent extra "path". From there it reaches `DownloadChecker`, `startDownload` and the network dialog in `DownloadServiceHandler`, and `EtagCheckCallback` uses it to delete the `DownloadDao` record. `startDownload(String path, String dirPath)` hands it to `DownLoadUtil` as the source, while `dirPath` is the local folder. The value is a remote address, so "path" next to `downloadDir` and `downloadFile` is misleading. I'll rename the field to `downloadUrl` and the `startDownload` parameter to `url`.

I'll keep the intent extra key "path" as it is. Changing it would mean updating every caller that starts the service, and that is outside a pure rename. Because the field is package-private, every use inside the package has to follow: both Etag branches in `EtagCheckCallback`, the case 1 dialog in `DownloadServiceHandler`, and the checker and download calls in the service. I still need to search for any other reference, since anything missed will fail to compile. There is no change in behaviour to test. The existing flows should still delete the right DAO record, keyed by the URL, and still start the download with the same source and directory.